The competition filter screen's Kotlin code produces a steady stream of "no cast needed" compiler warnings. The code checks an item's data with `is FilterFollowCompetion` or `is FilterOtherCompetionHeader` and then casts it to that same type anyway. A few coroutine blocks also store `Dispatchers.Main` in a throwaway local before switching to it. This noise hides real warnings and makes the selection and follow logic harder to read. I want these spots cleaned up so they read naturally and compile without those warnings, with no change to how filtering, sorting, selection counts or follow toggling behave.

Across the activity, the same pattern repeats. An `if` tests `data.data is FilterFollowCompetion`, and the branch then writes `data.data as FilterFollowCompetion`. This happens in the loop that marks selected competitions, in the per-header selected count, in the unfollow handler that resets `colId` to `0L`, in the branch that calls `toggleFollow`, and in the header select-all loop that fills `selectedMap`. The comparator that sorts `tmpOtherList` does the same with `FilterOtherCompetionHeader` before handing names to the `Collator`. After the `is` check, Kotlin already smart-casts the property, so the compiler flags every one of these casts as redundant.

The plan is to drop the casts and lean on the smart cast. This only works if `data` is a stable read: a `val` in the same module with no custom getter. The compiler warning itself suggests this holds, but I still need to check the adapter item classes before I rely on it. Adding `as?` or copying into a local would also silence the warning, but both add lines for nothing when the compiler already knows the type. In the comparator, I keep `?.name` on each side so the values passed to `collator.compare` stay the same as before.

The three `var headerChange = Dispatchers.Main` locals feed straight into `withContext` and are never reassigned. They exist under the same name in the header remove and add branches and in the select-all path. Passing `Dispatchers.Main` directly gives the same dispatcher, removes a mutable local the IDE also complains about, and leaves the `notifyItemChanged(position)` calls and the `SelectNotifyCoroutine` call unchanged inside the block. I leave `(headerData.data as FilterOtherCompetionHeader)?.matchList` in the first loop alone for now. Its `is` check sits inside a `filter` lambda, so it does not smart-cast at the use site in the following `forEach`, and that cast still does real work.

The edge case to think about is whether any smart cast would silently fail to apply and change a type. It would not. If `data` were unstable, the build would fail rather than behave differently, so a clean compile is the guarantee. Null handling stays as it is. The `id?:0` fallback into `selectedMap` and the `isSelected == true` comparison in the count are untouched. The search fragment uses the same cast-after-`is` habit on `SearchEntity.data`, so I am cleaning it in step. There, the local that shadowed the implicit `it` is renamed to `item` so the favourite dialog code reads clearly.

For verification, the main check is that the module builds and these lines no longer produce redundant-cast or unused-variable warnings. Behaviourally, a test or manual pass should confirm several things. Pre-selected competitions still come up checked. Header selected counts match the checked children. Select-all on a header updates the same child range as before. Unfollowing clears `colId` and refreshes that row. Other-competition headers still sort by the locale collator.